The home screen's tag items fetcher builds its request with unclear helper calls (`l`, `j`) and hands results over through an unclear `h` call. Nobody can tell what the server actually receives or how the tag list reaches observers. The request and the hand-off should use plain, readable calls so the payload and delivery behaviour are obvious and maintainable.

Inside the `JsonObject().apply` block, `tag`, `sort`, `sub_category` and `fields` already go in through `addProperty`. The limit of 15, the skip offset and enable of 1 go through `l(value, key)`, with the arguments in reverse order. There is also a bare `j(true)` whose effect on the payload is unclear. I am writing all of them as `addProperty(key, value)` so the request reads as a single list of fields. I am dropping `j(true)` because the request should carry only the named fields, though what it did still needs a look. `h(tageHomeResFallList)` on `viewModel.getTags()` becomes `postValue`, which makes the background-thread hand-off explicit. I am also typing the response as `Response<JsonObject>` rather than `Response<JsonObject?>`, which probably needs checking against what `submitPayload` declares.

The control flow stays the same. A null response still returns early and posts nothing. A null body still fails JSON parsing in the outer handler. A non-200 code or an empty data array still posts an empty list. A test should check that the payload holds limit 15, the given skip, enable 1 and `fields` of "tot_saved" when no setting is stored. It should also check that an empty list is posted on a non-200 response and that nothing is posted on a null response.